The watch session manager no longer builds, because helpers and models it relies on have been moved or renamed in the rest of the app. It still refers to an old session end field, an old file-log writer, an old vibration-pattern parser, the old navigation info model and its icon loader, and an old debug-assert reporter. The class should compile against the current helpers with no change in behaviour. Period calculation, sync logging, local vibration, navigation payloads sent to the watch (idle, prompt and active route) and the missing-task report must all work as before.

Right now WatchSessionManager uses members that other files no longer provide. When it works out the period, it reads the end of the current session from `current.end` next to `current.startTime`. The sync log goes through `FileLog.write` when `isLogEnabled()` is true. A local vibration pattern is turned into a list by `PatternConverter.toList`. Navigation messages are built from `NavigationInfo` and its `loadIcon`, and the fallback path at the end of the task lookup calls `DebugAssert.report` before it returns null. The other files now expose these as `endTime`, `Logger3.log`, `AppUtils2.toList`, `InsightCard` with `IconInfo` and `cacheBitmap`, and `Logger4.report`. Every call site here has to move to those names.

Most of these are one-for-one renames with the same arguments, so I swap each symbol and leave the call alone. The logging call keeps its context, null tag and the message built from the byte array plus the formatted time. The `endTime` read still feeds the same `LocalDate` conversion. The navigation model is the only change that needs real thought. The old constructor took eight arguments. The last two are an integer (63, 48 or 32) and a null, which probably pick defaults for the trailing fields. `InsightCard` takes six explicit values, and the last is an `IconInfo`. I could add a defaults overload to `InsightCard` so the old call shape still fits, but passing explicit values keeps this class free of bit-mask arguments and makes clear what the watch receives.

The main risk is what the defaults used to fill in. The idle card passed null for title, message and distance with mask 63. I plan to pass empty strings and a fresh `IconInfo`, and I still need to check that the old defaults were also empty strings and an empty icon, or the watch could show something different. The prompt card with mask 48 already passed "" for distance, and the active-route card with mask 32 passed every string itself, so for those only the icon default matters. After construction, `cacheBitmap(context, event.icon)` must fill the same field that `loadIcon` used to fill.

I should also check that `AppUtils2.toList` returns a list that `host.vibrate` still accepts, and that `Logger3.log` takes the same three arguments. A test should send all three navigation cases through the "maps" envelope and compare the serialized payload with the old output. It should also check that a session spanning days gives the same period count using `endTime`, and that a local vibration pattern produces the same durations list.